The nested click handlers and the block-error callback in PostDetailViewModel have names that say nothing about what they do. They are built from the owning class name plus a numbered field name, like PostDetailViewModelBottomOnClick1 and PostDetailViewModelBlockPost3. This makes the view model hard to read. It also makes stack traces and searches confusing, because each name points to a field and a counter instead of to the user action. Please give these helpers names that describe what they handle. The tap behaviour, the @IdentityAuth gating and the error handling must stay exactly as they are.

PostDetailViewModel wires several BindingCommands to nested helper classes. bottomOnClick uses PostDetailViewModelBottomOnClick1, which is the "add comment" tap. followClickCommand uses PostDetailViewModelFollowClickCommand1. onCollectClickCommand uses PostDetailViewModelOnCollectClickCommand1, a BindingConsumer<CustomLikeButton> that sits under the "收藏" doc comment. moreOnClick uses PostDetailViewModelMoreOnClick1. Each of these takes the view model in its constructor and has an @IdentityAuth call method. A separate internal object, PostDetailViewModelBlockPost3, implements (AppException) -> Unit and is assigned to blockPostError, which the block-post request passes as its error callback. The like button already uses a plain LikeClickConsumer, so the naming is inconsistent within the same class.

The problem is naming only. The prefix repeats the enclosing class, and the trailing digit carries no meaning. For the callback, "BlockPost3" says nothing about its job of turning an AppException into a toast, and its comment says exceptions without a message are dropped silently. I want names that describe the role and follow the existing LikeClickConsumer style. That gives AddCommentClickAction, FollowClickAction, CollectClickConsumer and MoreClickAction, where the Action/Consumer suffix matches the interface each one implements. The callback becomes BlockErrorToast.

I considered folding these into inline lambdas, the way toUserPageClickCommand is written. That is not an option, because the @IdentityAuth annotation sits on the call override. That probably only takes effect on a real method of a named class, so inlining could quietly remove the identity gate. Keeping the classes and renaming them carries no behavioural risk. I also keep the visibilities as they are: the click classes stay public nested classes and the error object stays internal.

Each new name has to replace the old one both at its declaration and at its single construction site in the field initializers. Before renaming, I need to check the rest of the project for outside references. These are public nested classes, so other code could in principle mention them. Any annotation-processing or aspect configuration that matches @IdentityAuth by class name also needs a look. If that configuration matches by annotation, nothing else has to change. Keep rules that name these classes, if any exist, would need updating too.

A test should confirm behaviour is unchanged. For the gated commands, tapping add comment, follow, collect or more should still go through the identity check before anything runs. A block-post failure with a message should still show a toast, and one without a message should still show nothing. A clean compile will catch any missed reference to the old names.